The simulation classes still import the ray-tracing and scene types (Ray, RayShot, RayManagerSettings, VoxelManagerSettings, Scene) from the old workspace packages. These types now belong in the shared archimed2 library, and the simulations should use them from there so that only one copy is maintained.

This simulation class gets Ray, RayManagerSettings, RayShot, VoxelManagerSettings and Scene from jeeb.workspace.archimedes.raytracing and jeeb.workspace.archimedes.scene. The ray-tracing core is moving into jeeb.lib.archimed2, with a test suite under jeeb.lib.archimed2.raytracing, so every simulation has to point at the library packages. For this file the change is only the imports. Emitter, VectorialDistribution and MonitoringUtils stay in the workspace and keep their current imports. Creating a second copy or adding forwarding classes in the old packages would let the two versions drift apart, so I am switching the imports directly.

The same switch has to happen in the sibling simulation classes, including the one that imports ArtNode. BRDFComputingSA is different: in the library, computeReturningToSensorFromShot probably returns an object rather than a boolean, so that call site needs .isReachingSensor(). After the edits, the project must compile with no references left to the old raytracing or scene packages.